In the line-switching screen, the two local lists built from the all-lines response have misleading names. The list named `highData` holds the ids starting with "1", which the code marks as common lines. The list named `lowData` holds the ids starting with "2", marked as advanced lines. Anyone reading or changing this screen can easily mix up which list feeds which section. The names should match what each list holds, and the screen's behaviour should stay exactly the same.

Right now the `getAllLines` callback sorts each `GetAllLine` by the first character of its id. Ids starting with "1" go into `highData`, which feeds `headAdapter`, and the empty text for that section is `app_change_no_switch_common_line`. Ids starting with "2" go into `lowData`, which feeds `swichLineAdapter`, and its empty text is `app_change_no_switch_advanced_line`. Any other id is dropped. The inline comments (普通线路 for "1", 高级线路 for "2") and the empty-view strings all agree on what each list is. Only the variable names point the other way: "high" is attached to the common lines and "low" to the advanced ones.

I considered swapping what goes into each list so the names would fit. The resource strings show that the routing is already right, though, so that would break the screen. The fix is to rename the lists to `commonLines` and `advancedLines` and update every use: the two `add` calls, both `setNewInstance` calls and both `isEmpty` checks. The rest stays as it is, including the dropping of other ids and setting `headerWithEmptyEnable` only when the advanced list is empty. Neighbouring screens are getting the same kind of naming cleanup, and they should probably still be checked for names that mislead in a similar way. A test should confirm that behaviour has not changed. It should check that "1" ids reach the head adapter, "2" ids reach the main adapter, other ids appear in neither, and each empty view shows its own message when its list is empty.